Tapping a row in the pattern preset panel should apply that preset, but the row's binding is written against types and fields the app's model doesn't have: a track preset class, pattern and caption track classes, a layer list, helper utilities. So the panel can't build or apply anything. I want the row to work against the app's real preset, spectrum, caption and track-list types. A tap should apply the preset's pattern, background and tagged captions, and the thumbnail and label should still bind. Behaviour should stay the same: enabled/visible kept, caption text kept, and the panel closes afterwards.

Today the click handler in PresetPanelBinding reads `item.trackPreset` as a `TrackPreset` and filters its tracks for `PatternTrack`, `BackgroundTrack` and `CaptionTrack`. It then works through `vm.patternElement`, `controller.layerList` as a `LayerList`, and `CaptionElement` looked up through a property delegate indexed by `PROPERTIES[24]`. It also uses helpers like `CollectionUtils.firstOrNull`, an unclear `yk.v` to build the tag list, and `EventEmitter.emit`. The thumbnail binding reads `item.thumbnail` as an `ObservableValue`. None of these match the model the rest of the app uses. The preset there is `PresetItem`, the pattern settings are `LineParams`, the caption element in the track list is `CaptionItem`, and a preset's caption track is `overlay.CaptionElement`. The row model is `PatternPresetItemModel`.

I'll retarget the binding onto those real types rather than adding shim classes with the old names. Shims would duplicate the model and drift from it. Where the binding reads a name the model doesn't expose, I'll add a small alias on the model side. That covers `layerList` and `controller` on `AppController` and `VPresetVm`, `name` and a `@JvmField` `tracks` on `PresetItem`, and a `changeListener` on `AudioTrackState` that forwards to `notifyChange`. The VM also needs `keepCaptions` (set from `initialize`'s `showFiltered`), a `selection` set, `getPatternElement()` and `onPresetApplied()`. That last one resets `backedUp`. This keeps the binding's flow readable and leaves other callers untouched. Field access on Kotlin types becomes getters and setters: `isEnabled`/`setEnabled`, `getTag()`, `setText`, `getBackgroundColor`.

The base class carries `vm` and `item` fields. I'll keep typed private `mVm`/`mItem` in the binding for its own reads, and have `setVm`/`setItem` write both so anything reading the base fields stays in step. `setVm` still only sets bit 0x2, which `executeBindings` never tests, since only the listener reads the vm.

The behaviour to preserve has several edges. A click before both vm and item are bound is dropped. The pattern apply saves `enabled` and `visible`, runs `copyFrom(pattern, false)`, then restores them, because `copyFrom` would overwrite them. With no pattern track nothing changes. With no background track the current background is left as is. When `keepCaptions` is set, captions are skipped entirely. Otherwise each of the two tags is matched against the first `CaptionItem` and the first preset `CaptionElement` with that tag. Later duplicates are ignored, and `Intrinsics.areEqual` lets null match null. If both sides match, only the style is copied and the old text is written back. If only the preset side exists, a new caption track is added with the preset's text and style. The tracks iterable is walked several times, so it must stay re-iterable.

The closing order must hold. First the children of the view-model scope are cancelled, then `onPresetApplied` runs, then the selection is cleared, and only then is the close event fired. I still need to confirm that `closeEvent` has a `fire()`, and that `addCaptionTrack` and `getStateFlow` exist with the types I'm assuming. For the thumbnail, slot 0 registers on the item's `StateFlow`, and `onFieldChange` casts to `StateFlow` so a bitmap change sets 0x1.

A test should apply a preset that has a pattern, a background and both tagged captions. It should check that enabled/visible and the existing caption text survive, that the missing caption gets added, and that selection is cleared. It should also cover the `keepCaptions` path leaving captions alone, the no-background case, and a click with no item bound doing nothing.